The folder list screen's shared result/error consumer is named FolderListConsumer2. The name says nothing about its role and is easy to confuse with FolderListConsumer. It should get a name that reflects that it handles folder DAO results and errors, and every call site should be updated.

FolderListConsumer2 is a Consumer that holds a FolderListFragment and an int index, and the index chooses which result it handles. It is wired as the success or error callback in several places. Here, in FolderListRenameListener, it is the error consumer with index 4, next to FolderReloadConsumer for success. FolderMoveConsumer uses it as a completable error handler, FolderListFragment uses it for both sides of the getItemListByType subscription, and CompletionAction uses it for the getItemListByParentId result. The "2" suffix tells a reader nothing. FolderDaoResultConsumer describes what it does.

This is a pure rename. Behaviour, constructor arguments and indices stay the same. I'm not splitting the class per index, because that would be a larger change than the naming problem calls for. In this file I update the import, the local variable's type, and the comment that names the class. Other references, such as reflection, strings or proguard rules, probably need a quick search. A compile of every user is the real check, and the existing tests should pass unchanged.